The scrim-inset layouts (relative, frame and linear) point at resources and support-library calls through unclear names. They should use the app's standard generated styleable references and the documented ViewCompat call. That keeps them readable and lets them build against the real support library.

Today initAttributes in ScrimInsetsRelativeLayout reads its attributes through ResourceIds.Styleable.ScrimInsetsFrameLayout. After copying the insets and calling setWillNotDraw, the insets handler calls android.support.v4.view.r.c(this). That name is unclear. Judging by where it sits, right after the insets change, it most likely schedules a redraw on the next animation frame. The styleable holder is also an indirection instead of the generated R class. The frame and linear variants carry the same two spots, so I change all three the same way.

I use R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation(this). A bare postInvalidate would change timing, so I avoid it. Nothing else in the methods moves: the null check on the TypedArray, the insets copy, and consuming the insets all stay as they are. I still need to check whether ResourceIds has any other users before dropping it. A test should inflate each layout with and without the scrim attribute, dispatch insets, and confirm a redraw is requested and that nothing extra is painted when there is no drawable.